Several public methods on DataManager have misspelled names: getInstace, getBitmapFormlocal, getImageFormlocal, getPageFormlocal, cancalProgress and distory. Every caller has to repeat these typos, which makes the API hard to find and easy to get wrong. They should be spelled correctly throughout the app and its tests, with no change in behaviour.

DataManager is a singleton reached through getInstace(Activity), and it offers local-cache helpers: getBitmapFormlocal, getImageFormlocal and getPageFormlocal. It also has cancalProgress and distory, which shuts down requestQ and clears the instance. In this adapter, the constructor fetches the manager through getInstace(context). getView loads images with getBitmapFormlocal, falling back to R.drawable.force for the position-0 header and R.drawable.img for the other rows. The fix is simply to use the corrected names here, getInstance and getBitmapFromLocal, with the arguments and fallbacks unchanged.

I am renaming outright rather than keeping deprecated aliases under the old spellings. The callers all live in this project, and aliases would leave the typos in place. Every use has to change together or the build breaks: Main, Login, Search, BaseSubmit, appendPage inside DataManager, the tests, and probably some other callers I still need to grep for. No existing test should need new assertions. The existing Robolectric tests already exercise these paths, and once they compile against the new names and pass, the rename is confirmed to be behaviour-neutral.